When one import batch holds several rows for the same outside person number, and that person does not exist yet, the import creates a separate new outside person record for each row. Every relation row then points to a different duplicate. The import should create exactly one outside person per number and link every row for that number to it. Otherwise data is duplicated and lookups by number become ambiguous.

Right now the loop over dataEntities looks up each row's number in outPersonMap, which holds only persons that already existed before the batch. When the lookup yields null, the loop builds a fresh record from OUTPER_HELPER.generateEmptyDynamicObject(). It gives that record ids[i] as both id and masterid and adds it to outPerList. Nothing remembers that this number has just been created. A second row with the same number misses outPersonMap again and builds another record under its own ids[i]. That is where the duplicates come from. I'll keep a local map from number to the newly built record for this batch. When outPersonMap has no entry but the local map does, I reuse that record instead of building another. Seeding outPersonMap itself would also work, but it can be null when every entity has datasource set. A separate map avoids that null case and keeps pre-existing and new records apart.

One edge case needs care. A reused new record must not fall into the else branch, which handles name changes and re-versioning for existing persons. So the reuse check goes first, and the existing else branch is left to records that came from outPersonMap. I still need to look at whether later code sets the relation's outperson from outPerDy. If it does, both rows will point at the shared id. Any unused ids[i] slots are harmless. A test should import two rows with number OP03 in different roles. It should then confirm that one outperson exists and that two relations reference its id.